In the forgot-password screen, the field that holds the send button is named `mBtnLogin`, even though the button is the send action (`btn_send`). The sign-up screen has the same naming problem. This misleads anyone reading or changing the code. The field should be named after the button it actually holds.

Right now `ForgotPasswordActivity` stores the `R.id.btn_send` view in a field called `mBtnLogin`. It sets the medium font on it and attaches the click listener that reads `mEmail`. The code works, but the name is wrong: this screen has no login button. `SignUpActivity` has the same problem, holding `R.id.btn_signup` in `mBtnLogin`. It looks like a copy-paste leftover from a login screen. I'm renaming the field to `mBtnSend` here and to `mBtnSignup` in the sign-up activity, so each name matches its view id.

This is only a rename. The view lookup, typeface, listener and the comment about `mEmail` being assigned later all stay the same, so behaviour shouldn't change. I still need to check whether any other code in these classes references `mBtnLogin`, because all of those uses have to change too. A quick manual run of the forgot-password and sign-up flows is enough to confirm the buttons still respond.